Several source files in the poster carousel and store screens are indented with four spaces per level, while the rest of the codebase probably uses tabs. Mixed indentation makes files look misaligned depending on editor settings, clutters future reviews with whitespace noise, and invites accidental reformatting in unrelated changes. The poster control class and its companions should be reindented to match the project's tab-based style, with no change at all to behaviour, names, comments or structure. Anyone reading the carousel code should see consistent formatting, and nothing about how the posters rotate or how the dots update should change.

Today PosterControl is indented with four spaces per level throughout: the INTERVAL constant of 4000, the mViewPager, mDots and volatile isStop fields, the constructor that registers pageChangeListener and starts a PosterThread, setThreadStop, the listener that gives the selected dot shape_poster_pointer_selected and the others shape_poster_pointer_unselect, the nextPage runnable, and the thread loop that sleeps and posts. The logic is fine. What is wrong is only the whitespace, which probably does not match the tab convention used elsewhere in the project. The same mismatch shows up in PosterAdapter, ChildViewPager and the MyStroeMain activity, so I am fixing them together rather than leaving half the carousel code in one style.

The fix is to replace each four-space level with a single tab and touch nothing else. I considered the opposite direction, converting the rest of the project to spaces, but that would be a far larger and noisier change for the sake of a handful of files. Running a full auto-formatter over these classes is also tempting, but a formatter could rewrap long lines, reorder modifiers or shift brace placement, and I want a change that a reviewer can accept at a glance as whitespace only. So I keep every token, blank line, comment and the Javadoc text exactly as they are.

A few spots need care. Javadoc continuation lines carry a leading space before the asterisk, and inside the class body that space must stay after the tab so the asterisks still line up. In ChildViewPager the switch places its case labels at the same depth as the switch keyword; I keep that layout rather than introducing an extra level, since changing it would be a style decision beyond reindentation. Wrapped conditions, such as the multi-line check after super.dispatchTouchEvent, should keep their relative continuation indent so they still read as one expression. Empty method bodies like onPageScrolled and onPageScrollStateChanged keep their closing brace on its own line at the new depth. The anonymous classes for pageChangeListener and nextPage nest two and three levels deep, and each level must become exactly one tab.

Nothing else has to change: no callers, no resources, no layouts. PosterControl still starts its thread in the constructor, still stops when setThreadStop sets isStop, and nextPage still advances modulo the adapter count only when there is more than one page. I am not fixing or altering any behaviour here; if I notice something worth changing in the carousel, it belongs in its own change so it does not hide inside a whitespace sweep.

For verification there is little to unit test, since no behaviour moves. The meaningful check is that a whitespace-insensitive comparison of each file before and after comes out empty, that the project still compiles, and that no line in these files still begins with spaces where a tab is expected. A quick manual run of the home screen, watching the posters advance and the dots follow, confirms the carousel behaves as before.